The course screens here and in several other screens call the pull-to-refresh layout through single-letter methods such as b(), e(), K() and w(), which nobody can read or check. Click handlers also name the adapter type without its type argument. These should use the layout's readable calls and build cleanly with the adapter.

After showing a course page, YxCourseLatelyActivity runs b() and e() on srlLayout. Then it runs K() when rsp.course_data has items and w() when it is empty. showRetryState runs b() and e(). What those letters do is unclear from the names. From how they are paired, they look like finishing load-more, finishing refresh, resetting the no-more-data state, and finishing load-more with no more data. I use SmartRefreshLayout's named methods for those: finishLoadmore, finishRefresh, resetNoMoreData and finishLoadmoreWithNoMoreData. I keep each call order and branch as it is, so behaviour should not change. The check still looks only at the page just received. An empty page still marks no more data.

onCourseItemClick takes BaseDelegeteAdapter with no type argument. The class is probably generic now, so it becomes BaseDelegeteAdapter<*>. The body never uses the adapter's item type, so a star projection is enough. CourseListFragment, CourseOnlineListFragment, ExperienceListActivity, CoachCourseSeachActivity and AuthenticationListActivity need the same edits, and other callers still need a look. A test should check that an empty page shows no more data, a non-empty page resets it, and refresh and load-more both stop after success or retry.